Several callback classes name their invoke parameter `it`, as if it were a lambda's implicit parameter. In WalletSuspendedCallback this makes the wallet-result handling harder to read. The parameter needs a name that says what it holds, and behaviour must stay exactly the same.

WalletSuspendedCallback implements the function type over NetworkResult<WalletDto>, so its invoke takes a declared parameter. Calling that parameter `it` borrows the name Kotlin gives a lambda's implicit argument. Inside an override, that reads as if a lambda were in play when none is. Nothing is wrong at runtime. The fix is only to rename the parameter to `result`, which matches its type, and to update its three uses: the Success check, the resumeWith with result.data, and the cast to Failure in the log line.

I won't touch the logic. Non-Success results are still cast to Failure, and the caller still gets a bare Exception. The same `it` naming exists in DashboardFragment's switcher handler and WalletUpdateHandler, and OnSendFailureHandler names its parameter `s`; I rename those parameters to fit their contents too. Callers invoke these objects through the function type, positionally, so they need no changes. This is a pure rename, so no new test is needed. Existing tests should pass unchanged.